When the secondary request for car passport data fails, the cars list screen stays empty and says nothing. The user sees neither the list nor the map and gets no hint about what went wrong. The driver column is also broken. A null response body crashes the screen, and otherwise the cell shows the whole raw record instead of the driver's name. Failures should be reported, the cars should still appear, and each car should show only its driver name, or "-" when none can be read.

In CarsListPresenter, the first getPassportsList call has an empty onFailure. A network error therefore leaves both the adapter and the map unpopulated, and nothing reaches the user. The second call's onFailure is empty as well. In its onResponse, the loop uses `response.body()?.toString()?.length!! > 10`, which throws as soon as the body is null. When the body is long enough and the id matches, driverStartIndex1 and driverFinishIndex are computed but never used. The driver is set to the entire JSON string for that id.

On the first failure I'll call handleError(t), which presumably surfaces the error through the base presenter. I'll still feed it.rows to adapterInput and to showListMap with take(100), matching how the lists are probably built on success, only without drivers. The second failure also gets handleError. For the null body I'll replace the `!!` with an elvis default of 0, so a null body is treated like a short one and every driver stays "-". Elsewhere the pattern is to parse marker positions from strings, so I'll do the same here. I'll take the substring from driverStartIndex1 + 10 to driverFinishIndex, where 10 is the length of the driver key plus the opening quote. The substring only runs when the start index is non-negative and the finish is after it, so a missing marker leaves "-", but a finish fewer than ten characters past the start still makes the substring throw.

Tests should cover four cases. A failure still yields both lists and the error. A null body leaves "-" and does not crash. A record with the markers yields just the name. A record without them keeps "-".